The msc.bikeFirstTime metric reports the wrong value. It should be the time elapsed since navigation started, but today it reports the CPU time of the calling thread. That makes the bike first-screen timing data meaningless for performance analysis, so it needs to report the real elapsed navigation time.

reportBikeFirstTime currently fills elapsedSinceNavigation from SystemClock.currentThreadTimeMillis(). That call returns how much CPU time the current thread has used. It is not wall-clock time, and it has no link to when navigation began. The variable name already says what the value should be, so the bug is in the time source. The rest of the method is fine: it builds a BaseReporter from ReportContext.forEngine(engine) and sends msc.bikeFirstTime with the value.

One tempting fix is SystemClock.elapsedRealtime(), but that counts from boot, not from navigation, so it is wrong too. I'll use NavigationTimeBase.getElapsedSinceNavigation() instead. I still need to check what it returns if no navigation start was recorded, and whether its clock is monotonic. After the change the SystemClock import is unused and can be dropped. A test should set a known navigation start, move time forward, and check that the reported value matches the gap.